The edition settings screen's view model uses parameter names for edition selection that no longer match the rest of the settings code. Align them so the settings screens build together again, and make sure choosing another edition still changes Home's sections.

Today `selectEdition` takes `hasSubmenu`, `regionName`, `regionVersionIds` and `versionID`. It first sets the edition locally, then emits the region with "sg" as the fallback, and then writes to `repository.setSelectedEdition`, passing empty values where `alias`, `regionName` or `regionVersionIds` are null. The surrounding settings code is moving to a single naming scheme. The other settings fragments now call `getRecyclerViews()`, use `toolbar.tvName`, and pass `viewModel`/`onChange`. The edition data probably uses `isLocalEdition`, `division`, `attributesClass` and `addSectionLandingId`, so callers that pass named arguments would no longer match.

I could change every caller to fit the old names. Renaming here is smaller and matches the direction the other files are taking. The behaviour has to stay exactly the same. The local flows are still updated before the repository write, the "sg" fallback stays, and the `orEmpty()` handling stays. `addSectionLandingId` is still passed through as nullable. The edition fragment and the repository signature still need a look to confirm they use these names. A test should tap "Singapore" on the edition page, go back, and check that Home shows "Singapore" and no longer shows "World".